After Android kills and restarts the process, the expanded file viewer screen crashes when it is brought back. The static in-memory data that this screen relies on is gone after the restart, but onCreateOptionsMenu still reads the title from data as if it always exists. Relaunching the expanded viewer from its saved intent should open the screen without crashing, even if no title can be shown. A regression test should cover this.

In ExpendedViewerActivity, onCreateOptionsMenu calls setTitle(data.title) without any check. It assumes setUpFragment has always filled in data, because a handler was found. That assumption breaks after a process restart. The data comes from ActivitiesDataManager's static objectsData map, which is probably where setUpFragment looks it up, and that map is empty in a fresh process. So data stays null and building the menu throws. I will guard the call with a null check and leave the title unset when there is no handler. That is the smallest fix and keeps the normal path the same. I am not trying to rebuild or persist the data here. How the fragment copes with the missing handler still needs a look, but this fixes the crash in the menu.

For the test, I will extend the existing FileViewerJobTest flow. When the expanded viewer is first opened, I keep the Intent from app.top(ExpendedViewerActivity.class). At the end of the test, I clear objectsData through ReflectionHelpers.getStaticField to stand in for the process restart. Then I start that saved intent again and assert that ExpendedViewerActivity reaches the top. That pins the restart case: the activity must come up with no backing data instead of crashing in onCreateOptionsMenu. Reusing the real intent keeps the extras the same as they would be after a real restore.